The auth SDK's startup in AuthCore builds its encrypted preferences and its image loader through a layer of thin, oddly shaped helper types in the core package. These helpers are constructed positionally and configured by mutating fields, so it is hard to tell what is being set up. One example is the loader options, which are copied one field at a time just to turn off cache-header handling. I want this setup expressed directly against the public AndroidX Security and Coil APIs, with the same behaviour. The goal is code that can be read, reviewed and upgraded along with those libraries.

Today AuthCore's initialization does two things through helper types in the core package. First it builds a master key with a MasterKeyBuilder and a KeyGenParameterSpec, then passes the key to EncryptedPrefsFactory.create together with EncryptionScheme.AES256_SIV and ValueEncryptionScheme.AES256_GCM. It falls back to plain preferences if that throws. Second it builds an image loader with ImageLoaderBuilder. Components go in as an ImageComponents constructed from five untyped lists, and the memory cache, disk cache and call factory are assigned as lazy fields. Then it calls applyDefaults and rebuilds ImageOptions positionally, with the third argument forced to false. Nothing in that code says what the third argument means; only the comment about cache headers does.

These helpers mirror well-known library classes closely: MasterKey.Builder, EncryptedSharedPreferences with its key and value scheme enums, and Coil's ImageLoader.Builder, ComponentRegistry and decoder factories. So the cleanest fix is to call those APIs directly. I won't rename the wrappers or add doc comments to them. That would keep an indirection nobody benefits from, and the positional ImageOptions copy would stay fragile whenever a field is added. The same move toward direct library calls is happening in nearby code, such as OkHttp and Gson in the network classes and AlertDialog in LoadingDialog, so this file should match.

On the Coil side, the decoder choice stays as it is. On API 28 and up, ImageDecoderDecoder.Factory is used; below that, GifDecoder.Factory. SvgDecoder.Factory is added in both cases. The decoders list becomes typed as Decoder.Factory and is fed into a ComponentRegistry.Builder. The interceptor, mapper, keyer and fetcher lists were always empty. They no longer feed anything, so they are probably dead and can go later. The ImageOptions copy collapses to respectCacheHeaders(false). Because the explicit applyDefaults call goes away, the other options now come from Coil's own builder defaults. I expect those to match, but it is worth confirming. The cache lambdas passed to memoryCache and diskCache keep creation deferred, as the comment promises. I still call ImageCacheFactory with 0 and 1 and cast the result to MemoryCache and DiskCache.

There are a few edge cases. The casts will only fail at first use, not during init, because the lambdas are lazy. That makes a wrong return type from ImageCacheFactory harder to spot, so I need to check what it actually returns. The call factory used to be wrapped in lazy. Now I pass ImageLoaderFactories.callFactory straight to callFactory, and whether that is still deferred depends on its type, since Coil accepts either a Call.Factory or a provider lambda. That needs a look. On the encryption side the schemes, file name "particle_encrypted" and key alias "_particle_auth_" stay the same. Existing encrypted preferences should therefore still open, and the catch-and-fall-back path is untouched.

Other things stay as they are: the applicationContext lookup, the SDK_INT check and the synchronized publication under the AuthStorage class lock. Project dependencies must include androidx.security-crypto and the Coil artifacts that provide GIF and SVG decoding. Otherwise the new imports won't resolve.

A test should pin down several things. Init should produce an encrypted store readable with the same alias and file name, and a failure during creation should fall back to plain preferences. The loader should register the animated decoder on API 28+ and the GIF decoder below, with SVG in both cases. respectCacheHeaders should be false on the built loader. Neither cache should be constructed until the loader first needs it.